Number formatting and view visibility helpers are duplicated between the older `app.util.AppUtils` / `app.views.ViewUtils` classes and the shared Kotlin utilities in `com.base.app.Utils`. Callers across the app, including the dispatch runnable that fills in stock-order totals and toggles the cart shortcut and info text, still use the old helpers. The aim is a single source for thousands formatting and show/hide behaviour, so that prices and totals look the same on every screen and the legacy helpers can eventually be retired. What users see should not change.

In `DispatchRunnable`, one branch computes a stock-order total from three pickers. The small unit count is multiplied by 5650 and the large unit count by 10650, and the balance units are added to that. The result goes into `viewModel.totalPrice` through `AppUtils.formatThousands`. The final price takes 1% of the balance units off the total and goes through the same formatter. Two later branches show `binding.shortcut` with `ViewUtils.makeVisible`. The info text is shown with `makeVisible` when `showInfoText` is set, and hidden with `ViewUtils.makeGone` in the other branch. None of this logic is wrong. What needs fixing is that these helpers duplicate what `UtilsKtKt` and `ViewUtilsKt` in `com.base.app.Utils` already offer. Other files such as `NboPackageCard`, `AppStringUtils` and `ProductBenefitUi` are moving to those same helpers.

I'm swapping each call one for one: `formatThousands` becomes `UtilsKtKt.formatNumber`, `makeVisible` becomes `ViewUtilsKt.visible`, and `makeGone` becomes `ViewUtilsKt.gone`. After that the `AppUtils` and `ViewUtils` imports in this file are unused and can go, and the two new imports take their place. I'm not moving the price arithmetic into the view model or adding a local helper. The point is to use the shared utilities as they are, not to build another layer on top.

The overloads need care. `totalPrice` receives a `long`, while `finalPrice` receives a `double`, because the 0.01 factor promotes the expression. So `formatNumber` has to accept both types, and it must format them the same way the old helper did: same grouping separator, and no stray fraction digits on the double path. The final price can carry a fraction, since 1% of an odd balance is not whole. How `formatNumber` rounds or truncates that fraction still needs a look against `formatThousands`. The same applies to `ProductBenefitUi`, where `formatIndonesianNumber` also collapses into `formatNumber`, so that one-to-one mapping also needs a look. For the views, `visible` and `gone` should map to VISIBLE and GONE, matching the old helpers. The null checks around the shortcut and info text stay exactly as they are.

Tests should pin down `formatNumber` output for representative long and double inputs, including a fractional final price. They should also check that the shortcut becomes visible, and that the info text ends up visible or gone depending on `showInfoText`. Once every caller has moved, `AppUtils` and `ViewUtils` can probably be deleted, but first I need to confirm that nothing else still references them.